The station item binding calls data-binding methods through unclear single-character names, such as the view-mapping helper and the dirty-flag hooks. These do not match the public ViewDataBinding API, so the class does not build against the real library. It should use the library's real method names, the way the sibling bindings are being updated.

StationItemBinding maps its views through a static helper on ViewDataBinding with the arguments (null, view, 6, sViewsWithIds). The constructor sets mDirtyFlags to 1 and then calls a rebind method. It overrides one hook that clears the flags and another that reports whether they are nonzero. All of these carry unclear names that do not match androidx.databinding. I want the real ones: mapBindings, requestRebind, executeBindings and hasPendingBindings. The same renames are happening in PlayerItemBinding and the other bindings. The dirty-flag logic itself stays exactly as it is, including the mDirtyFlags value.

The library's mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep the other arguments unchanged, including the array size of 6 that covers the root plus the five keyed views. I should also update the comment that names the method which clears the flags.

BaseStationItemBinding probably needs to extend the new PlainBinding base, like the other base bindings, and that still needs checking. A test should inflate the item and check two things: the root's dataBinding tag returns this binding, and hasPendingBindings becomes false after executeBindings runs.